The entity serializers, FPayStatusEntity among them, read and write through the project's own stream types (JsonStreamReader, JsonStreamToken, JsonStreamWriter in package o) instead of Gson's streaming API. Yet they already hand readers and writers to Gson and its adapters. Keeping a parallel set of stream types makes these entities awkward to use with ordinary Gson type adapters and adds code to maintain. The entities should read and write directly against Gson's standard JsonReader, JsonToken and JsonWriter, with the same field handling as today.

Right now FPayStatusEntity's readFields opens an object and loops while the reader has more entries. For each entry it asks the FieldNameDecoder for an integer index and hands that index to readField. readField reacts only to index 121, and only when peek() does not report the NULL token. On the write side, write wraps writeFields in beginObject/endObject, and writeFields uses the FieldNameEncoder to emit name index 44. Every one of these signatures takes the project's JsonStreamReader or JsonStreamWriter, and the null check compares against JsonStreamToken. Meanwhile sibling entities such as AndroidEntity pass their reader straight into gson.getAdapter(...).read(reader). So the stream type ought to be Gson's own, and the wrapper probably exists only to mirror it.

I don't want to keep the wrapper as an alias or adapter layer. The calls I rely on are peek, beginObject, hasNext, nextNull and endObject, and Gson's JsonReader and JsonWriter probably offer the same ones, so switching the imports and parameter types is enough and the logic stays untouched. The same swap goes through the other entities. Where AndroidEntity uses the writeBoolean and writeString extension helpers, it moves to plain writer.value. Access lives in package o and picked up the wrapper types without imports, so it now needs explicit Gson imports.

Still to check: FieldNameDecoder.nextFieldIndex and FieldNameEncoder.writeFieldName must accept Gson's types, and every caller that builds a wrapper reader or writer must pass Gson's instead. A test should write an entity to a JsonWriter, read it back with a JsonReader, and confirm field 121 is read when present. It should also confirm that a JSON null there is consumed so the loop moves on to the next name cleanly.